The card scanner mask factory calls CameraMaskView setters whose names no longer fit. The camera mask now calls the type a photo type and the ratio a frame ratio. The factory should use those names, so it compiles and the scanner keeps working.

Right now createMaskView builds a CameraMaskView and passes the business type to setBusinessType. It then sets a mask ratio and tips for two cases. When the type is "8", the licence plate case, it uses 0.13f. When the type is "-1", the cargo area case, it uses 0.5f. Any other type keeps the view's default ratio and tips. CameraMaskView's setters are being renamed, probably to setPhotoType and setFrameRatio, so these calls have to follow. I'm renaming the calls at this call site only. I'm not adding old-name aliases to CameraMaskView, because keeping both names would leave two ways to do the same thing.

The branching logic, ratios and tip strings stay exactly as they are. Other callers of the old setter names need a search across the project and the same update. A test should check that type "8" gives a frame ratio of 0.13 with the plate tip, and that "-1" gives 0.5 with the cargo tip. It should also check that an unknown type leaves the defaults untouched.